InstallSubscriber's reportAvc reacts to attribute-change notifications from every managed object, not only the upgrade package it was created for. It also crashes when the progress header holds a value with no matching UpHeader constant. It should ignore other objects' notifications and survive unknown header values.

Right now reportAvc handles every notification it receives without looking at managedObjectLdn. So a change on some unrelated managed object gets read as progress on our upgrade package. I want to return early, right after the traceEnter call, when this.ldn does not equal the incoming managedObjectLdn. I'm doing that inside the try so the existing trace and exit handling still applies. I'll write it as this.ldn.equals(...) and not the other way round, since ldn is probably set at construction and non-null, while the incoming argument might not be.

The second problem is the header. The comment already says UpHeader.toUpHeader returns null for values with no constant, such as 35 or anything above 74. The next statement calls header.toString() for the configuration report logger, so an unknown value throws a NullPointerException. I'll fall back to UpHeader.UNSPECIFED_HEADER, the same default the local starts with, instead of skipping the logging, so the report still records something. The later failure-details check, which reads details only for specific header numbers, probably still needs a look to confirm it copes with the unspecified header.

Tests should pin down three things. A notification for a different LDN causes no action. A header value of 35 gets logged as the unspecified header without throwing. A known header value still maps as it does today.